On the channel QR code page, tapping the other-account row does nothing, so the user is stuck on the page. It should go back to the channel list the page was opened from, letting the user pick a different channel's code.

Right now closeView in ChannelQrCodePresenter is an empty override, like most of the lifecycle callbacks there. The page's other-account row probably routes through it, so the tap has no effect. The QR page is opened from the channel selector and sits on the fragment back stack above it. Popping that back stack brings the selector back exactly as it was, so I don't need to navigate to it fresh or go through the activity. The presenter only holds the view through the contract, so I cast it to Fragment and call popBackStack on its parent fragment manager. That cast assumes the view is always the fragment, which holds for ChannelQrCodeFragment. I'll also update the class doc so it says closeView leaves the page and most other lifecycle callbacks do nothing.

A test should start from the More tab, open My QR code, pick a channel, and check that the link shows. It should also check that sales-qrcode is requested only once for the chosen shop. The fragment now calls setSelection with false, so the spinner doesn't fire a second load. Last, tapping the other-account row should leave the selector fragment visible again.